The view-binding classes for WelcomeActivityFragment, the share, profile, cookbook and user screens call helper methods named just `Utils.b` and `Utils.c`. The names say nothing about what they do, so reading a binding or tracing a crash is guesswork. The bindings should use the descriptively named `Utils` helpers for required, typed view lookups and view casts. Runtime behaviour stays exactly the same.

In WelcomeActivityFragment_ViewBinding the constructor binds `vpWelcomeContainer` and `indicatorLine` through `Utils.b(source, id, description, class)`. It binds `btnOnBoardingNext` through `Utils.c(view, id, description, class)` on a view it has already fetched with `Utils.findRequiredView`. The argument shapes point to what each call means. `b` looks up a required view and types it, and `c` casts a view already in hand. The descriptively named `findRequiredView` sits right next to them, so the opaque letters are probably the only outliers. I'll use `findRequiredViewAsType` and `castView`, the same helper names I'm putting in the other bindings. I'm keeping the two-step lookup-then-cast for views that carry both a field and a click listener, because `btnWelcomeNextView` has to hold the raw view for unbind, while the skip view needs only the lookup.

The same rename applies in the share, wechat, profile edit, cookbook edit and user holder bindings. Any other binding that still calls `b` or `c` also needs a search. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures. A test should inflate each layout, check that every field is bound to the expected type, and check that a missing id still fails with the field description in the message.